The activity code and its tests compare against bare numbers such as 0, -1, 11, 18, 1, 16908332 and 0xFFFFFFFF. The reader has to know or look up what each one means. Replace them with the named Android constants so the intent is readable and the behaviour stays exactly the same.

Right now the permission callback treats a result as granted when it equals 0, and a comment explains that 0 is PERMISSION_GRANTED. The SDK checks compare against 11 and 18. The menu code passes 1 to setShowAsAction, and the home button check compares against 16908332. Comments explain most of these. In the tests, a refused permission is faked with -1, and the white background is checked against 0xFFFFFFFF. Each of these has a framework constant with the same value: PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, VERSION_CODES.HONEYCOMB and JELLY_BEAN_MR2, MenuItem.SHOW_AS_ACTION_IF_ROOM, android.R.id.home, and Color.WHITE. Using them lets me drop the comments that only decode the numbers. I keep the comments that say something more, such as the one on reflection and the one on per-permission events.

The values must stay identical, so no behaviour changes. The reflective setShowAsAction call stays reflective, because only the argument changes. In KalkdnmTest I need imports for PackageManager and Color, and in DatabaseTest one for PackageManager. The existing tests should keep passing unchanged in meaning: a denied permission leaves the database closed, and the fields become white once the permission is answered.